On the top-up screen, the bonus countdown ticks down to zero but then just stops on its last value instead of showing that the bonus can be collected. The ticker also keeps running after the screen is closed. The countdown should end by showing "collect" and should stop when the screen is destroyed.

When seconds remain, the bonus ticker code in TopupActivity creates a local Handler and posts a Runnable every 1000 ms. The Runnable updates bonusTicker and reposts itself only while secondsRemainings > 0. When the count reaches zero it simply does not repost. So the label is left showing whatever the last update wrote, and the R.string.collect_ text that the initial branch shows never appears. Also, the Handler is local, so onDestroy has no way to cancel the pending callback. That callback can then fire against a finished activity and keep it in memory.

I'll move the Handler into a field. That lets onDestroy call removeCallbacksAndMessages(null) after Chartboost.onDestroy. Cancelling there is simpler than keeping a reference to the Runnable. In the Runnable, I'll add an else branch that sets R.string.collect_ when the count runs out, to match the zero case at startup. A test should advance the clock until the count runs out and check the label shows collect. It should also destroy the activity mid-countdown and check that no callback runs afterwards.